Screens that need to pick an audience, search for a person, or start a post aimed at a given audience have no way to open those screens. The intent helpers can build a plain post intent with an optional location, but there is nothing to open the audience editor with a title and a starting audience. There is nothing to open people search in picker mode with its search options. There is nothing to start a post already addressed to an audience. Callers need these entry points so that the new audience-editing and people-search screens can be reached and can return their results.

The intents helper class builds every screen's Intent through newIntent with an account and a short class name such as "phone.BlockedPeopleActivity". There is already a post intent that optionally carries a "location". The new EditAudienceActivity reads "title" with getStringExtra and "audience" with getSerializableExtra. PeopleSearchActivity reads "picker_mode", "circle_usage_type", "people_in_circles", "plus_pages", "public_profiles" and "add_to_circles". So the helpers must write exactly those keys, and the value types must match the getters.

For the audience editor I add two overloads, one with a circle usage type and one without, because callers pass different shapes. The editor ignores the usage type and the three option flags. Rather than invent extras nobody reads, I put only the title and, when non-null, the audience into the intent, and I document that the other arguments are not read. When the audience is null I omit the extra, and the activity then passes null to setAudience, which clears the selection.

People search is different: every option is forwarded as an extra, in the order the search fragment's setters take them. The activity then supplies its own defaults when an extra is absent, for example -1 for the usage type and true for people in circles. The post helper mirrors the location overload: an audience extra is added only when the audience is non-null. I need to check that Data.Audience is actually Serializable in the putExtra overload resolution. The activities also need manifest entries, and that still needs a look.

A test should check that each built intent targets the right component. It should check the exact extra keys and values, and that a null audience leaves no "audience" extra in either the editor or the post intent.